Many UI tests wait for a popup by repeating the same block. It is an anonymous Emulator.Condition that checks the canvas's top popup against a class, followed by a second call to fetch that popup. This is noisy and easy to get subtly wrong. Tests should be able to wait for a popup of a given class in one step and get it back.

In the image gallery test, after firing "Xem ảnh biển" I poll with Emulator.waitFor until Browser.canvas().getTopPopup() is an ImageLoadingForm, then call getTopPopup() again to get the container. FormTest, ExitTest, NavigationTest, LoadErrorTest and PlayerTest repeat the same shape for MessageBox. PlayerTest goes through AppContext.getCanvas() rather than Browser.canvas(). I want one helper in Emulator that takes the popup class, waits with type.isInstance on AppContext.getCanvas().getTopPopup(), and returns that popup as a Container. Putting it in Emulator beside waitFor makes more sense than in Browser, because it is a timing primitive. Using the class name as the wait label replaces the ad hoc labels like "exit box".

Callers that need a MessageBox still cast the returned Container. The image test only needs a Container, so no cast is needed there. The returned popup is read after the condition holds, so it is probably the same one that matched. The existing assertions, such as the 120×90 size and the "Đóng" right command, should keep passing unchanged.